The stats list adapter is hard to read. In its bind and create callbacks the parameters are named `i`, and the views looked up from each row layout sit in locals called `textView` through `textView7`. A reader has to count constructor arguments to tell which one is the amount, name, quantity, rank or date. I'd like the adapter's parameters and locals to have names that say what they hold, matching the tidy-up under way across the staff app. Nothing visible may change. The rank numbering, the text formatting and the missing-view error all have to stay exactly as they are.

The adapter runs in one of two modes. In mode 0, `onBindViewHolder` casts the item at the bound index to `DishSales` and fills an `AdminDishBinding`. The rank it shows is the index plus one. In the default mode the item is a `DishTrendPoint` and the adapter fills an `ItemRowBinding`. `onCreateViewHolder` inflates the row layout and looks up each child with `ViewBindings.findChildViewById`. Before each lookup it records the id it is looking for in `missingId` or `missingRowId`, so the thrown exception names the first child that is absent. It then hands the found views to the binding constructor in a fixed order. For mode 0 that order is amount, name, qty, rank. For the trend row it is three views looked up by raw ids 2131231362, 2131231386 and 2131231427.

Nothing here is broken. The trouble is that the names say nothing. `i` serves as a list position in one method and as a view type in the other. In the mode 0 branch the relevant checks are `textView != null`, `textView2 != null` and so on. The only clue to what each local holds is the `R.id` on the same line, and in the trend branch not even that, because the ids are bare integers. When the locals reach the binding constructor, a reader can't see whether the argument order matches the binding's fields without cross-referencing. That is exactly the sort of slip a later edit could introduce without anyone noticing.

My plan is a pure rename. The bind parameter becomes `position` and the create parameter becomes `viewType`, which are the names RecyclerView's own contract uses. The mode 0 locals take the names of their ids: `amountView`, `nameView`, `qtyView`, `rankView`. For the trend row I'm inferring the names from the constructor order and from what the bind side reads. `dateView` is read off `ItemRowBinding`, and the binding presumably also has amount and quantity fields. So I'll call them `trendAmountView`, `trendDateView` and `trendQtyView`, with the prefix keeping them distinct from the mode 0 locals in the same method. I'm not going to replace the raw trend ids with `R.id` constants in this pass. I would first need to confirm which constants they correspond to, and that is a separate change. I'm also leaving the nested null-check structure and the `missingId` bookkeeping alone. Flattening them would alter how the error is produced, and I want this step to carry no behaviour risk.

The edge cases are the ones a rename can quietly break. Every use of the old name has to move to the new one. The rank must still be `position + 1`, so the first row shows "1". The trend branch must still fetch via `((ArrayList) this.items).get(position)`. Each constructor argument must land in the same slot as before: amount, name, qty, rank for mode 0, and the trend views in their existing order. Since `viewType` is unused, the switch must keep branching on `this.mode`.

The neighbouring work follows the same pattern and is touched alongside this. The table detail click listener's `this_setup` becomes `activity`, and it drops the unused `$stable` reads. Several Kotlin extension functions lose their numeric suffixes, with `updateTableStatusTask2` becoming `updateTableStatus` and `loadTables1` becoming `loadTables`. Their callers probably need updating too, and I still need to look at those call sites.

A test should inflate both layouts through `onCreateViewHolder` and bind a known `DishSales` at position 0. It should assert the rank text "1", the name, the "x"-prefixed quantity and the amount. It should do the same for a `DishTrendPoint`'s date. A layout missing a child should still throw with that child's resource name.